When the edit client profile screen opens, it can send a gender, address type or country left over from a previously opened profile, because those values persist between screen instances. Saving a profile should send only what belongs to the current record. Separately, when the save with request code 15 fails, the user sees nothing and should be shown the server's message.

The class keeps gender, address_type and selectedCountry as static fields, and the class comment admits it: they survive across instances, so when a record matches none of the branches that set them, the previous screen's value is submitted. That silently corrupts another client's profile. I'll reset all three to null at the top of onCreate, right after setContentView and before getCountry, so nothing stale can leak into the country reply handling or the save. Making the fields non-static would be cleaner, but other code probably reads them statically, so I'd need to check those references first. Resetting is the minimal fix, and I'll update the comment to say onCreate clears them and that an unmatched record sends no value.

For request code 15, the current code only redirects when the error code is 0 and the coworker detail is present, and otherwise does nothing. I'll add an else branch that calls makeToast with responsePacket.getMessage(). The message may be null or empty, so it still needs a look. A test should open the screen twice with different records and confirm the second save carries no stale gender, address type or country.